The `DataBindingUtil.inflate` calls in our adapters and fragments, `RunningOrderAdapter` among them, carry explicit casts to the binding type. `inflate` is generic, so the casts are redundant noise that lint and IDE inspections flag. Clean these call sites up without changing behaviour.

In `onCreateViewHolder`, `RunningOrderAdapter` inflates `R.layout.delivery_home_order_item` through `DataBindingUtil.inflate(inflater, ..., parent, false)` and casts the result to `DeliveryHomeOrderItemBinding`. `DataBindingUtil.inflate` is generic in its return type, so Java infers `DeliveryHomeOrderItemBinding` from the assignment target. The cast adds nothing at compile time, and the runtime type is the same either way. Dropping it keeps the inflation arguments, the `checkNotNullExpressionValue` check and the `OrderViewHolder` construction as they are.

A custom wrapper or a Kotlin-style helper would be more churn than the problem deserves. The same redundant cast appears in `SlotAdapter`, `LandingRunningOrderAdapter` and `RedeemSmilesBottomSheet`, so those get the same one-line cleanup. `SlotAdapter` passes a null parent, which inference does not care about. There is no behaviour to test. A clean build, with no new unchecked warnings, is the real check. A quick check that the order list still inflates items is probably enough.